Every list screen that extends BaseListActivity or BaseListFragment has to cast getPresenter() to DataPresenter before calling loadResult or requestData. The casts are repeated noise, easy to get wrong, and keep the header comment tied to a cast. Call sites should use the presenter directly.

Today initView2 in PlanNewActivity builds the paging map with pageSize and cid and calls loadResult on ((DataPresenter) getPresenter()). The same cast recurs in RishNewActivity, TaLuoActivity, RishNewBrokerActivity, OrderListActivity, WelfareVoucherFragment and in three requestData calls in VisiterCenterActivity. The cast exists because getPresenter() is probably typed as a general presenter in the list base classes. Nothing ties the cast to the class named in @Presenter, so a mismatch would probably only surface at run time.

I would rather give getPresenter() in the list base classes a DataPresenter-typed result, probably by narrowing its return type or through a type parameter, than keep casting in every subclass. Then every call site loses the cast in one sweep, and that base-class work still needs doing. The @Presenter annotation must still name DataPresenter, so I reword the class comment to say that without the cast. A test should check that each screen still sends the same URL and parameters as before.